When a saved address is loaded into the personal info screen, the sub-region lists for deeper levels sometimes arrive after the screen already reports that loading succeeded, so dropdowns can show up empty or incomplete. If one of those lookups fails, the error never reaches the screen. Also, picking a region triggers a separate, identical children lookup for every deeper level and puts that same list into all of them, so levels further down show the wrong options. Loading should finish fully, with errors shown, and a selection should only refresh the level right below it.

In the region-loading path, each non-FREE level from index 1 upward starts its own getSubRegionsUseCase.get(...) chain that writes the regionDescriptor in a map and ends in a bare subscribe(). That subscription is neither added to compositeDisposable nor awaited, so LoadRegionValuesSuccess can be posted before the descriptors are set. It also has no error handler, so a failure never becomes a PersonalInfoState.Error. In the selection path, the loop runs from region.level to the end of regionLevels. For every non-FREE level it posts Loading, clears the value, and fires getSubRegionsUseCase.get(region.id, region.level.toString()). That is the same request each time, and its result is written into regionLevels[level]. So the selected region's children land in every deeper level, not just the one directly below.

For loading, I want each lookup to finish inside the surrounding work before the loop moves on. I do that with ignoreElements().blockingGet() and rethrow any Throwable it returns, so the outer subscriber's error branch handles it. I could turn the loop into a flatMap/concat chain instead. But the loop mutates pii in place and only depends on the previous level's value, so blocking is the smaller change. It relies on the outer chain running off the main thread, which is probably the io scheduler and still needs a look. A lookup that never completes would stall the load, which is worth keeping in mind.

For selection, I keep clearing the value of every deeper non-FREE level, because their parent has changed. I fetch only once, with a local flag that also limits Loading to a single post, and I write the result into regionLevels[region.level]. Tests should check these points. Loading should post success only after every descriptor is populated, and a failing sub-lookup should produce Error. Selecting a region with several deeper levels should make exactly one get call, update only the next level's list, and leave deeper levels with empty values.